Several places read the "dominos_preference" file by calling getSharedPreferences with a bare 0 as the mode argument, and one reads "TordaZa" the same way. The literal hides intent: a reader has to know that 0 means private mode, and lint flags it. I want every such call, in this MoEngage location event helper and the related cart, address, adapter and order screens, to state the private mode by name. Behaviour must stay exactly as it is.

In this helper, three attributes read from "dominos_preference" with mode 0. "Logged In User" turns the is_login boolean into text and capitalizes it. "Address Set" and "Address Available" are true only when pref_delivery_error exists and holds -1. The contains check matters because getInt also returns -1 when the key is missing. Mode 0 is numerically the same as Context.MODE_PRIVATE. So swapping in the named constant changes nothing at runtime: the same file, keys and defaults. The only gain is that the intent is readable and a magic number goes away. I could wrap these reads in a shared helper or route them through PrefUtil, which already serves the mobile number. That would widen the change, and the duplicate getSharedPreferences calls in the Address checks would need their own look. I'm keeping this a one-for-one substitution so the diff reads as behaviour-neutral.

The same literal appears elsewhere, so I apply the same replacement in MoECartEventHelper, NextGenAddressViewModel, FabItemListAdapter, CartSwitchObserver, OrderConfirmationActivity and UeContentProvider. Files that don't yet import android.content.Context need the import: FabItemListAdapter, CartSwitchObserver and OrderConfirmationActivity. This helper presumably already imports it, since it takes a context, but I should confirm it compiles. No new test logic is needed. Existing tests around the Address Set rule, with the key missing, present with -1 and present with another value, should pass unchanged, which pins down that behaviour is identical.